The component registration in SwapAdapterJoiner's factory() is built from types and methods with unclear names, and it assigns a builder field directly. It should use the standard Firebase components API, so the registration for suppressLayout and its set-of-swapAdapter dependency can be read and maintained.

Today factory() builds the component with a constructor on access$300.read. It passes suppressLayout.class, an empty Class array and a byte 0. It adds a findInterceptingOnItemTouchListener(swapAdapter.class, 2, 0) dependency and gets the adapters through registry.write. It then sets builder.read to the lambda and finishes with RemoteActionCompatParcelizer(). My reading is that the 2 and 0 mean a set dependency and the byte 0 means an ordinary component, but none of the names say so. A thin wrapper over these calls would keep the same problem. Writing it with Component.builder, Dependency.setOf, registry.setOf, builder.factory and build() states the intent directly. Other classes are moving to the real library types in the same way.

The lambda still passes stopNestedScroll.RemoteActionCompatParcelizer() as the second argument, and the Objects.requireNonNull check stays. One risk is whether registry.setOf gives the same collection that registry.write gave, so I still need to confirm that. A test should check three things: the built component provides suppressLayout, it declares a set dependency on swapAdapter, and its factory produces a SwapAdapterJoiner over every registered adapter.